The industry job state view, meaning its Deliver button, the button's hover hint, and the "delivered by" and "delivered at" lines, takes its wording from general app-wide strings such as the plain "delivery", "deliveredBy" and "completed" entries and the F10 hint. Those strings are not part of the industry feature's own text tables, so this view's wording cannot be kept consistent with, or translated alongside, the rest of the Industry window. These texts should come from industry-specific entries, like the window's tab labels already do, with the same formatting of the character name and the delivery time.

Right now `IndustryJobState` and `JobDeliveryTooltip` call `stringResource` with generated `Res.string` accessors from a shared pool. Those are `pressF10inEveToOpenIndustryWindow` for the tooltip on the ready-job button, `delivery` for its label, `deliveredBy` with the resolved name (or the raw id), and `completed` with the formatted `deliveredAt`. The new Industry window already resolves its labels by key, as in `industry_tab_…`, through a small `industryText(key, vararg args)` helper. That helper looks the key up in `Res.allStringResources`, formats it with the arguments, and falls back to the key itself when no table holds it. This file is the odd one out, so I want its four texts on the same path.

I'm going with keyed lookups rather than new generated accessors. Keyed lookups keep every industry text in one naming scheme (`industry_job_deliver`, `industry_job_deliver_hint`, `industry_job_delivered_by`, `industry_job_delivered_at`) and match how the window already does it. Arguments still pass through `stringResource`, so the name and date placeholders behave as before, as long as the new table entries use the same placeholder form. `TooltipArea` has a `String` overload that takes a modifier, so the ready-job wrapper keeps receiving the caller's modifier unchanged.

The obvious edge case is a missing key. `industryText` will not fail; it renders the raw key in the UI. That makes a typo silent. A test should therefore assert that each of the four keys resolves to a real resource, and that the delivered-by text actually contains the supplied name, including when it falls back to the numeric id. With all four texts moved, the `stringResource` import and the old string imports are no longer needed here. Whether the old shared strings are used elsewhere still needs a look before anyone deletes them from the tables.

The delivered/reverted icon also changes. It moves from `Res.drawable.industry_delivered` to `industryDelivered`, which is called as a function. That form is unusual next to the other three drawables, so I need to confirm it yields something `painterResource` accepts. A preview or snapshot covering each `JobStatus` branch would catch a wrong icon or a raw key.